In the village manager screen, the presenter's method names don't match what they fetch. The one named for manager info actually loads the pending message counts, and the one named for message counts actually loads the village list. The counts type is also out of step with the view and API. Names should describe what each call loads so the screen wires up correctly.

Right now `ManagerPresenter.getManagerInfo(villageId)` calls `getMessageCounts(villageId)` and gets back a `MessageCountBean`. `getMessageCount(position)` calls `getVillagers(position)` and gets back `VillageBeanData`. Both names are misleading. The first one fetches the "wait to do" counts for the manager. The second fetches the list of villages the manager can switch to. The manager view now expects `showMessageCounts(MessageCountResponse)`, and the API's `getMessageCounts` returns `ApiResponse<MessageCountResponse>`, so the presenter still using `MessageCountBean` no longer lines up. I'm renaming the methods to `getWaitDoCount` and `getVillageList`. I'm also switching the callback type to `MessageCountResponse` and calling the service's `getVillageList`. The alternative is to keep the old names and add comments, but the names are what callers read, so renaming is clearer.

The superclass reference becomes `ManagerContract$Presenter`. That form is unusual, and I still need to check how the contract class is declared. Callers in the manager fragment probably use the old method names and will need updating. I should also confirm that the API client behind `ApiClient.getService()` exposes `getVillageList`. The null-view guard in `onSuccess` stays as it is. A test should pin down two things. Each presenter method hits the intended endpoint and hands its result to the matching view method. A detached view is ignored without crashing.